The smart-home app keeps its own FragmentAdapter under the app's common fragment package, while a shared Android common library is meant to own reusable UI helpers like this. Screens should use the library's single FragmentAdapter so the app doesn't carry and maintain a duplicate copy.

Right now this file, like several other screens, imports FragmentAdapter from la.iok.hzsvn.lewin.smarthome.common.fragment. It sits alongside CommonFragment in that package, but the pager-adapter logic isn't specific to the smart-home app. A shared copy exists under la.iok.hzsvn.android.common.fragment.adapter, and I want every caller pointing there. I'm only changing the import. The class name stays the same, so no other line in this file should need editing, as long as the library class has the same constructor and methods the code here already uses. I still need to check that.

CommonFragment stays in the app package. I won't pull it along. Every other file that uses the old FragmentAdapter has to switch in the same pass, or the build mixes two different classes. Once nothing references the old class, it can probably be deleted. The check is that the project compiles and the tabbed pages still show and switch the same way.